The generated Dagger factory for RciConnectionBuilderImpl cannot be instantiated with its dependency. It has no way to receive the Environment provider, so the provider field is never set and get() fails. The factory should accept and keep that provider so the component can build the connection builder.

Right now RciConnectionBuilderImpl_Factory holds a non-final, never-assigned Provider<Environment> field. There is no constructor taking it and no static create method, so get() calls environmentProvider.get() on null. The generated component probably calls a static create(...) on each factory, so this one cannot be wired in. That can fail at compile time or with a NullPointerException at runtime.

I'll follow the usual Dagger factory shape. The field becomes final and a constructor assigns it. A static create(Provider<Environment>) wraps that constructor. get() and newInstance stay as they are. I considered a setter, or a lazy lookup of the Environment, but both break the immutable, constructor-injected pattern that the @DaggerGenerated code expects. Whatever calls the factory still needs a look to confirm it uses create. A test should check that create(provider).get() returns a builder built from the Environment the provider supplies, with no null failure.